The preferences class still writes through oddly named store helpers: putString2, putInt2, putLong2, and a boolean reader called getBooleanByKeyAndDefault. Meanwhile the workers around it are being moved onto readable WorkManager and EventBus names. These numbered and long-winded names make the settings code harder to read and to keep consistent with the rest of the store. The wanted outcome is that AppPreferences uses the plain put and get names on its base class. Every preference must keep the same key, value and default as today.

AppPreferences extends PrefStore and stores its values through helpers that have unclear numbered suffixes. getUserId lazily creates a random UUID under "user_id" with putString2. The three last-run setters store LocalDateTime.toString() strings with putString2. resetVersionCode writes 154 under "version_code" with putInt2. The review base time and the timestamp are written with putLong2. isStoreActorImages reads pref_key_store_actor_images with a default of true through getBooleanByKeyAndDefault. Nothing here is wrong in behaviour. The cost is readability: the names say nothing about why they differ from a plain putString or getBooleanByKey.

I want each call site to use PrefStore's plainly named helpers: putString, putInt, putLong, and getBooleanByKey with its default argument. PrefStore probably needs those names to exist with matching signatures, or it is renamed alongside. I still need to check that nothing else calls the suffixed names before they go away. One option would be to keep the old names as aliases, but that leaves two ways of doing the same thing. The point of this cleanup is to leave one way.

The keys, values and the true default must not change. The last-run strings also have to keep the exact LocalDateTime.toString() form, since they are probably read back with LocalDateTime.parse elsewhere. A test should cover three things. First, getUserId generates a value once and returns the same one afterwards. Second, the version code resets to 154. Third, the last-run values round-trip through a parse back to the same LocalDateTime. Finally, store-actor-images should default to true when the key is absent.